The ThreeFaApi client imports Completable, Single, Authenticator and GsonConverterFactory from unclear packages (fu, ax, Tx) instead of the RxJava 2, OkHttp and Retrofit Gson converter libraries. It should resolve them from those standard packages, matching the other API clients, so it builds and reads consistently.

This client currently pulls Completable and Single from fu, Authenticator from ax, and GsonConverterFactory from Tx. The names match RxJava, OkHttp and Retrofit types, but the packages are unclear. The TAM client, the ChannelServicesV2 client, ApigeeProvider and MboApiClient are moving to io.reactivex, okhttp3 and retrofit2.converter.gson. If this file stays on the old packages, its signatures probably won't match the interfaces and call adapters that now expect the standard types.

The simple names already read correctly, so I only need to repoint the imports to io.reactivex.Completable, io.reactivex.Single, okhttp3.Authenticator and retrofit2.converter.gson.GsonConverterFactory. No renaming in the body is needed. I'm leaving fu.Scheduler alone, as the other clients do, though it still needs a look. The test that matters is compilation, plus a check that the Retrofit builder still creates ThreeFaApi with the Gson converter and error-converting call adapter.